Several composable destinations in the shared navigation builder are registered under the wrong route objects. Receiving info and completion screens use AddProductRoute.ROOT and ReceivingResultRoute.ROOT, and the selling cart and camera screens use the semantic and vision search routes. Callers that navigate by the routes other graphs use, such as ReceiveInfoRoute, therefore miss these destinations. The builder should also accept the same navigator type the other graph builders now take.

NavActionLambda dispatches on caseIndex. One branch casts its argument to NavGraphBuilder and registers a run of composables. The ComposeRouteLambda cases 27 and 28 are registered under AddProductRoute.ROOT and ReceivingResultRoute.ROOT. In registerReceivingGraph, ComposeRouteLambda(navController, 27) is registered under ReceiveInfoRoute.route, so 27 is the receive-info screen. Case 28 then probably belongs to ReceiveCompleteRoute. ListComposable and ScreenComposableRouter(navigator, 3) sit under SemanticSearchRoute.ROOT and VisionSearchRoute.ROOT, but they are probably the selling cart and camera screens. So each destination needs its matching route object, with .route and .args where the object has arguments. For the two parameterless ones I keep emptyList(). I could rename the route objects instead, but that would break every other graph that already navigates by ReceiveInfoRoute and its siblings. The neighboring builders, NavRouteHandler and registerReceivingGraph, now take v1.I_2 as the navigator. registerReceivingGraph constructs NavActionLambda(navController, 5) with that type, so the constructor parameter changes from NavHostController to v1.I_2.

Edge cases: the AddProductScreen composable between cases 27 and 28 keeps its registration. I still need to check that no two composables in this graph resolve to the same route string after the swap, and that the old route objects are not referenced elsewhere. A test should build the graph and assert that navigating to ReceiveInfoRoute, ReceiveCompleteRoute, SellingCartRoute and CameraRoute each resolves to a destination.